The key sync breaks against keycore's current vehicle and synthesis payloads. When a key is stored locally, its vehicle and its latest vehicle synthesis are still read through the old response shape: a vehicle identifier field that no longer exists, a name, and synthesis groups dated by synthesis, alert and diagnostic dates. The API now sends an id and an enabled flag for the vehicle, and separately dated groups for status, mileage, energy and GPS. Stored keys should reflect the new payload, should never be overwritten by older data, and should not crash when a group has no date.

When the converter turns a REST key into a stored Key, it builds a Vehicle and merges the incoming synthesis into the existing LastVehicleSynthesis. The vehicle part copies brand, model and plate, then extId, otaId and name from the REST vehicle. The synthesis part uses five kinds of timestamp to decide whether a group is newer. The synthesis date covers a large block: doors locked, engine running, mileage, activation status, battery voltage, malfunction indicator, fuel level, charging state and raw synthesis. The alert date and diagnostic date cover one value each. A nested energy object and a nested GPS position carry their own dates.

The REST DTOs now follow keycore's newer model. The vehicle's server identifier comes from getId rather than getOtaId, there is no name, and there is an isEnabled flag. On the stored side the external id lives in otaExtId, and the app-facing mapper already reads getOtaExtId and isEnabled from the stored Vehicle, so the converter has to fill those fields. The synthesis is now flat, with one date per group. lastCaptureDate gates doors state, engine running, battery voltage, the malfunction indicator lamp, charger connection, active DTC count and fuel unit. lastMileageCaptureDate gates mileage and odometer unit. lastEnergyCaptureDate gates energy level and type. gpsCoordinates is the only nested piece left, with its own lastCaptureDate and a latitude and longitude but no accuracy.

I could collapse everything under one date, but the existing comment says each group is only overwritten by newer data. The server really does capture mileage, energy and position at different times, so I keep one guarded block per group, each with its own date. The old code was fragile here. The first block and the alert and diagnostic blocks called toDate on the incoming date without checking it for null. The alert block also tested getAlert rather than getAlertDate on the stored side. So a payload missing a date could throw. In the new shape every block first requires the incoming date to be non-null, and GPS also requires the coordinates object. Only then does it compare the date with the stored one. A missing date simply skips that group and leaves the stored values alone.

The comparison stays strict. A stored date that equals the incoming date is not before it, so identical data does not overwrite. A null stored date always accepts. I write the new date into the stored synthesis as part of each group, so the next sync compares against it. The old code cast latitude and longitude with floatValue. I now pass them straight through, which probably means the stored and REST types already agree, and that is worth confirming when this compiles. GPS accuracy has no source any more, so it is no longer set.

Other parts need to follow. The LastVehicleSynthesis and Vehicle models need the renamed columns, and any code that reads the dropped fields has to move: synthesis date, alert, diagnostic, activation status, raw synthesis on the last synthesis, and vehicle name. That probably means a schema migration for the stored tables, which still needs a look.

Tests should pin down a few things. The vehicle's otaId must come from the REST id and the ext id must land in otaExtId. Each of the four groups must update on its own when only its date is newer, and none may be replaced by older or equal data. A null group date, or null gpsCoordinates, must leave existing values untouched without throwing. Starting from no stored synthesis must fill in every group that has a date.